In the notifications list, the click handler that opens a notification's link is hard to read. The item lambda's parameter is named `userPost` even though it is a position, and the locals are called `u` and `intent2`. I want clearer names so the link-opening code and its fallback to the shop home page read plainly, with no change in behaviour.

Inside the date group, `items(userPosts.size)` hands the lambda an integer position. The code calls that position `userPost` and then indexes back into `userPosts` with it, which reads as though a post were being used as an index. The comment above it already has to explain the mismatch. In both the try branch and the catch branch, the parsed link is held in `u` and the view intent in `intent2`. The "2" suggests some earlier intent that does not exist in this scope. This is a pure rename: `index`, `uri` and `intent` say what each value is.

I considered switching to the `items(list)` overload so the lambda gets the notification directly. That changes which API is called, and the existing comment describes the index form, so I keep the index. Behaviour stays the same. The link is parsed and launched inside the try. Any exception falls back to launching "https://shop.example/". That fallback launch sits outside the try and is still not caught. A test would only need to confirm that tapping an item still opens its link and that a bad link still opens the fallback.